In the express fee list, a shipping-detail row that has no sub-fee list fails: the inner list can't be built and the screen may crash. Rows with no sub-fees can also show a stale "小计" subtotal left over from another row, because list rows are reused. Rows without sub-fees should display an empty sub-list and no subtotal text.

In the bind method of ExpressFeeAdapter, I make a new ExpressFeeInfoAdapter for each row and pass it detail.getExpressFeeInfoEntityList() directly. When that getter returns null, the inner adapter gets a null list, and it probably fails as soon as it asks for a count. Further down, subTotalTv is set to "小计" plus the currency symbol and the summed fee only inside an if branch. There is no else, so a recycled holder keeps whatever subtotal the last row gave it. I will fall back to an empty ArrayList of ExpressFeeInfoEntity when the list is null. That way the inner adapter always gets a real list and I don't have to add null checks inside it. I will also add an else that clears subTotalTv to an empty string, so every bind sets the view.

I need to check that the if condition around the subtotal covers the null-list case, and that the summing loop never touches a null list. A test should bind a row whose list is null and expect no crash and an empty subtotal. It should also bind a row with fees, then rebind that holder to a row without fees, and check that the subtotal goes blank.